MainActivity's injected fields are being renamed: factory becomes viewModelFactory, fragmentDispatchingAndroidInjector becomes dispatchingInjector, preferences becomes preferences3, glide becomes requestManager, and appDatabase becomes database. Its members injector still writes to the old names, so the project no longer compiles, and the injected values would have nowhere to go. Every dependency the injector supplies must still reach the matching renamed field on the activity. Callers of the injector's public setters should not have to change.

The injector's static setters assign MainActivity's fields directly. Five of them, injectFactory, injectFragmentDispatchingAndroidInjector, injectPreferences, injectGlide and injectAppDatabase, still name the old fields, both in the assignment and in the @InjectedFieldSignature string. The comment above injectFactory already warns that its target field must be non-private and visible from this package. Once the activity's fields are renamed, those assignments stop compiling, and the signature strings would name fields that no longer exist. The same rename is happening in the fragment injectors, such as SideViewAndProfileFragment, LoginFragment, SupportFragment and DashboardFragment, so MainActivity should follow the same pattern.

I will change only the field each setter writes to and the field named in its annotation. The setter names and their parameter names stay as they are. The injectMembers body probably calls these setters by name, and other code may as well. Renaming the methods to match the new fields would widen the change for no gain. This also matches how the fragment injectors are handled, where injectGlide now writes requestManager or glideRequestManager. The annotation string and the assignment must name the same field, so I update both together in each setter. injectGson is untouched because the gson field keeps its name.

The new name preferences3 is unclear, but it is the name being used. I still need to check that MainActivity really declares preferences3, viewModelFactory, dispatchingInjector, requestManager and database, with matching types, and that none of them is private. The first check is a clean compile. Beyond that, a test should inject a MainActivity and confirm that each renamed field holds the exact instance its provider returned, with gson still filled as before.